The UI code refers to font weights through an opaque type, z0.x_2, and its single-letter constants j, k and e. Nobody reading CoastDownScreenKt, the speedometer and gauge drawers, CompassUtils or ComposableRunner can tell which weight a piece of text uses without looking up what those letters mean. This makes styling hard to review and easy to get wrong. Font weight references should read as what they are (normal, medium, bold) everywhere they appear. The rendered output must stay exactly the same.

Every text style in this screen picks a font and a weight before calling c0_2.Text. The font comes from SliderTheme as primaryFont or secondaryFont. The weight comes from z0.x_2 as x_2.j, x_2.k or, in one place, x_2.e. The local variables already say what each is meant to be: a j is stored into a variable called medium, a k into bold, and an e into normal. So the meaning is known. It just lives in variable names at each call site instead of in the type. In the drawers and in ComposableRunner, where the constant goes straight into the E_2 constructor or the Text argument list, there is no local name at all, and the reader has to recall that j means medium.

One option is to keep z0.x_2 and add comments, or to add wrapper constants somewhere. That would leave two spellings for the same thing. The cleaner step is to give the type and its constants proper names, FontWeight with Normal, Medium and Bold, and update every reference. A rename leaves the values and object identities unchanged, so text rendering cannot change. I'll map them the way the existing local names already do: j becomes Medium, k becomes Bold, e becomes Normal. In this file that touches the title label, the recording speed readout, the result display (which sets up both normal and bold), the range line, the stepper button symbol and the row label. The font, size, spacing and colour values around each one stay exactly as they are.

The rename has to land everywhere at once or the build breaks. In SpeedometerDrawer and SpeedGaugeDrawer I'll switch the import to z0.FontWeight and change the E_2 arguments. CompassUtils has its own import, and its locals are typed as x_2 and named bold or weight, so the declared types change too. ComposableRunner.StatRow uses the fully qualified form inline. Other files outside these probably reference x_2 as well, so I'll search the project for z0.x_2 and bare x_2 imports and make sure none are left. I'll also check whether anything inside the z0 package itself refers to the old field names, since its own text-style code likely compares or builds weights.

The main hazard is a wrong mapping. If some unused constant, say one between e and j, is the real "Medium", swapping the names would silently change weights. So I'll confirm the mapping against the weight values held by the constants themselves, for example 400, 500 and 700. I won't rely on the variable names alone. I'll also check that nothing else in the project already declares a FontWeight that could clash on import.

For verification, a test should assert that FontWeight.Normal, Medium and Bold carry weights 400, 500 and 700. It should also check that the styles built in SpeedGaugeDrawer and StatRow still carry the same weights as before. A screenshot comparison of the coast-down screen would catch any weight mix-up that the compiler can't.